The checkout screen's activity is out of step with its view model and with the initializer it puts in its launch intent. The view model now exposes loadPaymentConfiguration, addNewPaymentMethod, viewState, alertState, summaryState, totalsState and checkoutEvents, and the catalog-item initializer is CheckoutInitializerValues.Item. The activity still uses the old names, so the checkout cannot compile or open. Bring the activity in line with that API so a checkout started from a catalog item behaves as before. It should still show the stored card, the item summary and the total, and still close after a successful transaction.

Today the activity reads the "ARG_INITIALIZER" extra. If it is present, it calls initializeCheckout and then initializePaymentConfiguration; if not, it finishes. The add-payment launcher passes any returned data to onAddPaymentMethodResult. Five launchWhenStarted blocks collect alertStateFlow, viewStateFlow, summaryStateFlow, totalsStateFlow and eventFlow. The companion createIntent wraps the catalog item's JSON in CheckoutInitializerValues.FromCatalogItem. The initializer is now a sealed class with Item and Package subclasses that parcel a type tag, the JSON and CheckoutParams, and the activity test reads viewState, summaryState and totalsState. The old names no longer match, so the fix is to rename each call site.

I could add deprecated aliases in the view model so the activity stays as it is. That would leave two names for every flow, and the test already uses the new ones, so I rename in the activity instead. Behaviour must not change. The initializer is still applied before the payment configuration loads. Only a result carrying data reaches the view model. Each flow keeps its own collector, and the events collector still gets the activity so a successful transaction can close it. CheckoutInitializerValues.Item still takes the JSON string from JsonConverter.toJson and the params, so createIntent's signature stays the same. I should search for other callers of FromCatalogItem or the old flow names, possibly package-based entry points that need Package.

The test should start the activity through createIntent with a CatalogItem and CheckoutParams, wait until the total is non-empty, and then check three things. The view state shows the stored credit card ending in 4242, the summary lists the item, and the total reads "80.0". A parcel round trip of the initializer through the intent should also come back as Item.